The local test server puts every fake endpoint's seeding and inspection calls on one flat object. Stock bars and minute points sit next to newsflashes, ask questions, SMS codes and invite data, so the class keeps growing and it is hard to see which area of the server a test touches. Stock data setup should be reached through a stock-specific part of the server instead.

Right now StockDataManagerTest seeds data by calling server.addDailyBar and server.addMinutePoint directly on the local server. The other tests do the same for their own areas: newsflashes, ask answerers and questions, SMS codes. I'm splitting the server's seeding API into per-area handles so each test names the part of the server it relies on: stock, main, research, login and people. For this file that means both the daily-bar loop and the minute-point test go through server.stock. The arguments don't change, so the seeded data and the assertions should stay as they are.

The same rename has to happen in every test that seeds the server, including some I haven't opened yet. Calls left on the top-level server will probably stop compiling. server.getAccount stays on the top level. The existing stock tests, such as minutePointsFromTheServer, should be enough to confirm that stock data still flows end to end after the move.